The DELETE request helper in HttpUtil loses the caller's callback when something goes wrong. If the request throws, for example on a network failure, the exception is only printed and neither onSuccess nor onFailed runs, so screens wait forever. Separately, when an error response body is not valid JSON, parsing it can throw and break error handling instead of reporting the failure. Callers need a failure callback in both cases, as long as the activity is not finishing, so they can show an error and move on.

In the DELETE path, the worker thread opens the connection, sets the method, and then checks `activity.isFinishing()` before calling `conn.getResponseCode()` inside the branch. The whole block sits in a try whose catch only calls `printStackTrace()`. Any IOException from connecting or reading the status therefore ends the thread without calling back. I want the catch to post a `callBack.onFailed(new Error())` to the UI thread, with the same log style the other paths use, guarded by `!activity.isFinishing()` so finished activities still get no callback, as the existing comment says. I also read the response code into a local first. The network call then happens before the finishing check, so an exception from it is thrown in the try body, not partway through the branch.

In the error-body handling, both the 404 branch and the general branch call `JSONObject.parseObject(errorMsg)` directly. The code already treats a null result as "unparseable" and passes empty msg and code strings. But malformed text probably makes fastjson throw a runtime exception, not return null. I'll add a small helper that wraps the parse and turns a RuntimeException into null. That way the existing null handling covers both cases, and I don't need a try/catch at each call site. A null errorMsg with a real status still ends without a callback. I'm leaving that alone here.

Tests should cover three things. First, a DELETE against an unreachable host calls onFailed exactly once on the UI thread while the activity is alive, and does nothing once it is finishing. Second, a non-JSON error body, such as an HTML 404 page, gives the failure callback with empty msg and code. Third, a valid JSON error body still passes msg through unchanged.